On the date-publishing screen, the selection views added to their container sit flush against each other. The intended 20-pixel side margins never take effect. Separately, looking up the first unselected item crashes when no list exists yet. Spacing should be applied, and a missing list should not crash.

Where the selection views are built, the code creates a LayoutParams object with WRAP_CONTENT sizing and calls setMargins(20, 0, 20, 0) on it. It then calls selectContainer.addView(selectView) without passing those params. That leaves lp unused, so the margins never reach the layout. The fix is to pass lp as the second argument to addView. I considered setting the params on selectView before adding it, but passing them straight to addView is the more direct choice. The result is that each view gets 20 on the left and right, and nothing changes vertically.

In findUnselectedIndex, the loop calls lists.size() right away, so a null list throws. I add a null guard that returns 1000, which is the sentinel I chose for "no unselected item". Callers probably compare the result against real indices, so I still need to check that 1000 reads as "none" to them and not as a position. A test should pass null and expect 1000 back, and should check that a list holding an unselected entry still returns that entry's index.